The zero-argument action classes, ToggleAction among them, implement the unclear interface n2.a_2 through a method named a(). Callers that expect Kotlin's standard no-argument function type cannot accept them. They should be usable directly wherever a Kotlin Function0 is expected, with no behavior change.

Today ToggleAction implements n2.a_2 and does its work in a(). That method switches on kind, and kinds 0 and 1 act the same: when enabled they turn compare on, clear the mode, leave fullscreen and set the target state to true. Many sibling classes follow the same pattern, for example SystemTimeSource, CacheClickAction, PageNextAction and LibraryAction. So the fix should be uniform: each one implements kotlin.jvm.functions.Function0 and renames a() to invoke(), with the body left as it is. I could wrap each instance in an adapter at the call sites instead, but that adds indirection in every caller, while the classes already have the right shape.

The fully qualified name avoids touching imports in this file. I still need to check every place that calls .a() on these objects or types them as n2.a_2, and update those callers. A test should call invoke() on a ToggleAction of each kind and assert the same state changes the old a() produced, including the casts for kinds 0 and 1.